The Java code that opens the payment-cards dialog does not compile against PaymentCardsDialogFragment. It calls setCardType, which the fragment lacks, and assigns productType and recurring, which do not exist. Promotion payments and the subscription flow need to set the card type, the product mode, and whether the "another way" option appears.

PaymentCardsDialogFragment exposes cardType and mode as @JvmField vars, and it has a showAnotherWay flag. Because of @JvmField, Kotlin generates no setters for cardType and mode. Java sees only bare fields. DialogButtonClickListener2 calls setCardType(cardType) and writes productType and recurring, which match nothing in the fragment. SubscriptionDialogFragment probably uses the same setter style. I'll map the callers' intent: productType becomes mode, and recurring = false becomes showAnotherWay = false for the one-off promotion payment.

I'll add explicit setCardType, setMode and setShowAnotherWay functions on the fragment. This is less churn than rewriting every caller to use field assignment. I'm keeping @JvmField so existing Java field writes, such as mode = PROMOTIONS, still work. One thing to check: showAnotherWay's declaration must not produce its own setter, or setShowAnotherWay would clash on the JVM signature. A test should open the promotion path and confirm the dialog gets PROMOTIONS mode, the chosen card type, and no "another way" option.